Several screens now need settings that the app-wide settings object does not provide. The server sends "update_detail_mode" and "feed_ad_show_icons", but both are ignored today and lost across restarts. Feed-ad icons should stay visible unless the server turns them off. Detail pages also need a single, consistent way to decide whether the device counts as wide, meaning at least 360dp on the short side. Offline playback has to remember which cell is expanded in each category, and the video player needs to read the switch for connecting to video CDNs by IP. Without these, each screen guesses on its own or cannot act.

The settings class holds plain public fields such as refreshMode and reportPageMode. Each one is read from SharedPreferences in the load path, written back in the save path, and updated from server JSON in applySettings. That method ORs together super.applySettings, applySwitches and a table of string keys to report whether anything changed. Neither "update_detail_mode" nor "feed_ad_show_icons" is handled anywhere in that flow. So even when the server sends them, the value disappears and callers have nothing to read.

I'll add updateDetailMode and feedAdIconFlag next to refreshMode and wire each one into all three places. The preference names will match the server keys, as the neighbouring fields already do. The icon flag must default to 1 in three spots: the field initialiser, prefs.getInt, and the null-instance fallback in showFeedAdIcons. Otherwise ads would lose their icons until the first settings fetch. In applySettings I handle the two keys explicitly rather than putting them in the string key table, which is for strings. I check json.has first, so a response without the key leaves the current value untouched. optInt falls back to the current value if the entry is not a number, and changed is set only when the value really differs. That keeps the save that follows from happening for nothing.

Callers in view code want a plain answer without holding a settings reference, so the icon check and the wide-screen check become static helpers built on getInstance(). If the instance is null, showFeedAdIcons returns true, matching the default-on rule. isWideScreen returns false when either the instance or its context is missing, which gives the smaller layouts. The wide-screen test takes the minimum of widthPixels and heightPixels, so rotation doesn't change the answer. It divides that by density and compares with >= 360f, which means exactly 360dp counts as wide. A density of zero is guarded so the division cannot misbehave.

The expanded offline cell per category lives only in memory, in a ConcurrentHashMap. It is touched from both feed loading and UI code, and it does not need to survive a restart. ConcurrentHashMap rejects null keys and values, so both accessors handle a null category up front: get returns null and set does nothing. A null key in setOfflineKey means "clear", which removes the entry instead of storing null. The getter keeps the name getOfflineKeys, because that is what callers will use. The video IP switch simply delegates to getAbSettings().isOpenVideoIpEnable(). I still need to confirm that the AB settings object exposes that method; if it doesn't, it has to be added there.

Other code has to come along. The feed ad cells should call showFeedAdIcons, and the update detail page should read updateDetailMode. Detail layouts should use isWideScreen instead of their own checks, and offline video cells should record and clear their key. Each of these call sites needs a look so that none of them keeps a stale local copy of the logic.

Tests should pin down several things. A fresh settings object reports icons shown and detail mode 0. applySettings returns true and updates the field when either key changes, and returns false when the value is the same or the key is absent. Saving and reloading round-trips both ints. The offline map handles a null category or key without throwing, and setting a key and then clearing it leaves no entry behind. isWideScreen should be checked just below 360dp, at exactly 360dp, and in landscape.